In GetVirtualKeysUseCase, the field that caches the currently active virtual key is called `values`. That name is plural, generic and says nothing about what the field holds. Readers of the disconnect-on-error path cannot tell that it is the cached selected key. The field should be renamed so its purpose is obvious, with no change in behaviour.

In this use case, the private field `values` holds a single VirtualKeyPrivate. The first flatMap assigns it whenever the loaded key has a non-null Bluetooth name, and a comment there already calls it the currently active VirtualKey. Later, the onErrorResumeNext handler for VirtualKeyException reads it back to look up the KaasDevice by Bluetooth name and disconnect it. The plural, vague name hides that link, so a reader has to trace both sites to understand the disconnect. I'll rename it to `selectedVirtualKey`, which matches the comment and the selectedVirtualKeyLoader dependency. I'm not restructuring the field, for example by passing the key through the stream instead of caching it on the instance, because this is a naming cleanup and the stream shape should stay as it is.

The field is private, so every reference is in this class: the declaration, the assignment and the null checks and device lookup in the error handler. Nothing outside needs to change. Related renames in SelectVirtualKeyUseCase, OpenSessionUseCase and GetVehicleDataUseCase follow the same intent. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping is one showing that a VirtualKeyException still triggers disconnect of the cached key's device.